The track-data listener for the audio activity no longer matches the stream-info task it serves or the activity method that shows track info. Its error handler also misnames the value it stores. It should fit those APIs again and make clear what is kept on failure.

Today the listener implements TrackDataFetcher.ResultListener. On a result it calls activity.applyTrackData. On failure it copies its first argument, named error, into activity.lastBad7Html, but only when httpStatusCode is -3 or -1, and ignores other codes. The activity's track-info handling is being reworked alongside: the show-item task and the info callback now reset infoTask, pendingItem and trackInfoScrollY directly and set showingTrackInfo, instead of calling clearTrackInfo and prepareTrackDialog. So the listener has to implement StreamInfoTask.ResultListener and forward results to activity.showTrackInfo.

The first argument of onError is the stream's url, not error text. It is remembered so the same stream is not asked again. I'll rename it and reword the comment to say that -3 means the page is not a statistics page and -1 means a bad URL. Keeping a separate error-message path seems pointless. The filter on -3 and -1 stays exactly as it is. I still need to check that StreamInfoTask really passes the url first. A test should confirm that only -3 and -1 set lastBad7Html to the given url, that other codes leave it unchanged, and that a result reaches showTrackInfo with the item given at construction.